The ad adapters use unclear parameter names. Constructors take underscore-prefixed names like `_adParams`, and callbacks use generic names like `paramInt`, `paramString` and `s`. That makes the reward video and interstitial adapters hard to read and maintain. Rename these parameters to descriptive names throughout the adapters. Runtime behavior, including log output, must stay exactly the same.

In TTRewardVideoAdapter the constructor takes `_adParams`, `_jaltaVikConfig` and `_adViewListener` and passes them straight to super. The `onError` callback of the reward video listener takes `paramInt` and `paramString`. I'll rename these to `adParams`, `jaltaVikConfig`, `adViewListener`, `code` and `message`. The bodies keep their logic. The `code != -2` check still gates `setFailCount`. The message is still reassigned and then used for both the log and `notifyRequestAdFail`.

One trap is the string literal `"paramInt : "` / `" paramString : "`. Renaming the variables must not change that text, because something downstream may parse or grep for it. So the literal stays and only the identifiers change. I also need to check that no field or local in the class already uses the names `code` or `message`, so the renamed parameter doesn't shadow something by surprise.

The same cleanup applies to the Unity and Vungle adapters, where `s` becomes `id`. The remaining adapters probably need the same pass. This is a pure rename, so the useful check is a compile plus the existing behavior: the failure message string and the fail-count rule for code -2 should come out unchanged.